The main activity's response handling still branches on bare numbers such as 2, 11, 76 and 1005, and the back-navigation and add-parking handlers use raw view numbers. The movement-watch setup passes 0 and 0 as the activity type and transition. A local variable called "segundos" actually holds milliseconds. All of this makes the code hard to read and easy to break when server codes change. I want the named error-code and view constants the project already has used throughout, and the activity-recognition values spelled out, with no change in behaviour.

Today the big switch over `response.getErrorCode()` in MainActivity uses integer literals for every branch. For example, 2 builds an EstacionamientoActivo and shows the end view, 1, 11, 17 and 20 call `SEMUtil.cerrarSesion`, 7, -1 and -2 show the connection-error layout, and 199, 1000 and 1005 call `consultarEstado`. The only way to know what a number means is the nearby comment, when there is one. The back-press switch and the `addEstacionamiento` and `addEstacionamientoMultiple` handlers do the same with view numbers 2 and 3.

The project already has an `ErrorCode` model class, and nothing outside this activity changes. So I only need to import it and replace each literal with its matching constant. That includes ESTACIONAMIENTO_ACTIVO for 2, TOKEN_INCORRECTO for 11, OK_PUSHER, ERROR_PUSHER and ERROR_PUSHER_CONEXION for the re-query group, and NO_HAY_INTERNET and ERROR_CONEXION for the negative codes. For the view numbers I'll use FIN_VIEW and MULTIPLE_VIEW in both the back-press switch and the two `setViewBack` calls, so reading and writing `viewBack` go through the same names. These are probably already defined on the class. I still need to check that they exist and equal 2 and 3.

Adding a second set of constants inside the activity would duplicate the existing one, and a shared class is the right place for codes that come from the server. An enum would mean changing how `getErrorCode()` is parsed. Plain int constants keep the switch as it is.

The main risk is a mismatch. Every constant has to equal the literal it replaces, or a branch quietly moves. Java switch labels also need compile-time constants, so the `ErrorCode` fields must be `static final int` with literal initializers. If two of them happen to share a value, the compiler will reject the duplicate label, which at least makes that mistake visible. The default branch and the grouped fall-through cases keep the same structure. Some comments still refer to codes by number ("Codes 1 and 11", "like code 7", "Sets viewBack to 3"). They stay correct as long as the values match, so I'll leave them.

In `updateAutoMovimiento`, the transition is built with `setActivityType(0)` and `setActivityTransition(0)`. In the Play Services API these are `DetectedActivity.IN_VEHICLE` and `ActivityTransition.ACTIVITY_TRANSITION_ENTER`, so I'll import DetectedActivity and use the names. I'll also reword the Javadoc to say the watch fires on entering a vehicle, not "type 0, transition 0". The request stays the same.

The alarm code stores `SystemClock.elapsedRealtime()` in a `Long` named `segundos`, but the value is in milliseconds and gets added to `tiempo * 60 * 1000`. I'll rename it to `ahora`. The alarm time and the `alarma_time` preference stay the same.

Nothing here should change runtime behaviour, so a test should pin equivalence. It should check that each `ErrorCode` constant used here equals its old number, and that FIN_VIEW is 2 and MULTIPLE_VIEW is 3. A few responses fed through the handler should land in the same layout as before, for example code 7, code 1005 and code -2. The built ActivityTransition should report IN_VEHICLE and ENTER.